Observing a game whose id has no cached LiveData currently fails: storing the missing source throws instead of being recorded. Such ids should be remembered like any other, so later calls skip them quietly rather than crashing or retrying setup every time.

In observeGame I fetch the source with GameRepository.INSTANCE.getCacheGameLiveData(id), which can return null. The observeForever call already uses a safe call, and the comment says the null is stored on purpose so the early return near the top of the method applies on later calls, probably through a key-presence check. The problem is that sourceMap is a ConcurrentHashMap, which rejects null values with a NullPointerException. So the deliberate null store is exactly what crashes.

I could skip storing nulls, but then the early return never fires for those ids. I could wrap values in a sentinel or Optional, but every reader of sourceMap would have to unwrap. Switching to Collections.synchronizedMap over a HashMap allows nulls and keeps the value type. Any code that iterates sourceMap still needs a look, because iteration over a synchronized map needs manual locking. I also update the comment to note the map must allow nulls. A test should call observeGame for an id with no cached LiveData, check that it does not throw, and check that a second call takes the early return.